Several methods of IBSFileUploader open file or connection streams and close them only when everything goes well. If a read or write throws partway, the stream stays open and the file handle leaks, so repeated uploads or reads can run the process out of descriptors. In some methods the input streams are never closed at all. Every stream these methods open should be closed on every path. Separately, readImage should return null for a file that does not exist, since a missing file has no image data. ConfigurationPool has the same unclosed-stream problem.

Today the write paths in IBSFileUploader open a FileOutputStream, write, flush, and then call close as the last step. The byte-array write, the two writers that loop over a Vector of Byte or a Byte[], and the upload that hands an OutputStream from a URLConnection to ImageIO.write all follow this pattern. Any exception before close skips it. That is not only a theoretical case: the Byte[] writer already notes that a null element makes byteValue throw NullPointerException partway through the write. The read side is worse. getByteList and getByteArray read a stream to the end into a Vector and never close it. readImage declares inStream as null, assigns it inside a try, and I need to check whether it is closed on every path.

I will handle the write methods and the two byte-by-byte readers with try/finally. The stream is opened before the loop, and the surrounding code keeps its own shape: writeImage sets fo to null afterwards, and the other methods set result and return. Wrapping the write-and-flush, or the read loop, in try and putting close in finally closes the stream on both the normal and the exceptional path without restructuring the method. Try-with-resources is the other option these methods suggest, but it would mean moving declarations that other statements still touch. A plain finally is the smaller change there.

readImage is different. It declares the variable only to open it inside a try that already catches FileNotFoundException and IOException, so try-with-resources fits it directly. An open failure still lands in the FileNotFoundException handler, and an IOException thrown by close is caught by the existing IOException handler. At the same time I want the FileNotFoundException branch to return null explicitly. Right now it prints the trace and falls through to whatever follows the catch blocks, which probably does not yield null. A missing file has no image data, so null is the honest answer. The IOException branch keeps its current behaviour.

One edge case: if the body throws and close then also throws, the finally versions let the close exception replace the original one. I accept that here, because the goal is that the handle is released. In readImage, try-with-resources keeps the close exception as a suppressed exception instead. I am not changing the size limit in readImage; it still refuses files of 8192 bytes or more.

ConfigurationPool loads its properties from a FileInputStream that is never closed, so it gets the same try-with-resources treatment. While in that method I also see that property.substring(0, index) throws when the entry has no '-'. indexOf returns -1 in that case. I will guard on index != -1 and update the comment to say that such entries are not added.

For tests, I will extend the existing large-file test so it first asserts that readImage returns null for a path that does not exist yet. For the leaks I will count entries in /proc/self/fd, skipping via assumeTrue where that directory is absent. The test writes a small file and calls getByteList once as a warm-up so lazily opened descriptors are already counted. It then runs readImage, getByteList and the static getByteArray, and asserts that the count is unchanged. This pins down that each read closes what it opens.